When the weak reference to the calling activity has already been cleared, the helper that opens the "view all friends" screen still builds its Intent from a null context. Once the activity is gone, the call should simply do nothing, with no attempt to build or launch the screen.

Right now the method checks its parameters and then builds a new Intent with whatever activityWeakReference.get() returns, cast to Context, before any null check. The old comment says startActivity runs only if the reference still holds the activity. So when the activity has been collected or finished, the Intent is still constructed with a null context and extras are serialized with Gson for nothing. Depending on how Intent handles a null context, this probably fails or at best wastes work. The fix is to return early when get() is null, before the Intent exists.

I'm not caching the referent in a local. The later get() call can still, in principle, see the reference cleared between reads. That is narrow, and the later null check before startActivity stays in place as a backstop. A test should check that a cleared reference causes no exception and no launch, and that a live reference still launches with the "users" and "screen_type" extras.